The MVP routers disagree on whether their weak NavController reference is typed as nullable or not, so wiring them up from fragments is inconsistent and can fail to type-check. The USB sensor connection screen has to hand its router a reference of exactly the type the router expects.

Right now `createMvpObjects` builds the reference with `WeakReference(findNavController())` and lets the type argument be inferred from whatever `findNavController()` returns. `WeakReference` is a Java class, so its type parameter is invariant. The router takes a `WeakReference` of a specific NavController type, which the base router probably defines, and the routers are being moved to a non-null `WeakReference<NavController>`. An inferred argument that is a subtype, a nullable type or a platform type would then not line up with it.

I am stating `NavController` explicitly as the type argument instead of changing the router to accept something looser. That keeps one shared signature across the routers, and null still only shows up when reading through the getter once the controller has been collected. The same explicit typing goes into `TdUsbTarirStartFragment`, while the other fragments that build routers keep the inferred argument. A test should check that this fragment still builds its router and navigates, and that a router whose controller has been collected gets null back and does not crash.